Cloning a SearchResultFilters object crashes with a NullPointerException when any of its four filter lists (duration, cate, format, order) is null. This can happen, for example, when a server response omits one of them. The clone should still work in that case. A missing list should stay missing on the copy, and the other lists should be copied as they are now.

Right now clone() calls super.clone() and then replaces each of duration, cate, format and order with a shallow ArrayList.clone() of this object's list. It calls .clone() on each field without checking it first, so one null list throws a NullPointerException. Only CloneNotSupportedException is caught, so the NPE escapes to the caller. The fields are probably null whenever the data that fills them leaves a list out. I still need to check how they are populated, including the Parcelable path.

The fix is to guard each field on its own: copy a list when it exists, and leave null in place when it doesn't. I could swap null for an empty list instead, but that would make the copy differ from the original and would hide the difference between "absent" and "empty" from callers. I'll keep null and update the Javadoc to say so. The shallow sharing of entries stays the same. A test should clone objects with each list null in turn and with all four null. It should check that no exception is thrown, that the null fields are still null, and that the non-null lists are separate instances whose changes do not reach the original.